The exercise screen's names don't say what they do. The activity holds its two fragments in fields called `workCallback` and `answerCallback`. Neither field is a callback: one is the answer-editing fragment and the other is the results fragment. The two methods that switch between them are `submitWorks` and `submitAnswers`. They submit nothing; they only show one fragment and hide the other. This confuses anyone reading the init thread, the back and submit listeners, or the tests. The names should say what each field holds and what each method does, and behaviour should stay exactly the same.

ExerciseMainActivity creates an ExerciseEditFragment and a ResultFragment in onCreate and stores them in `workCallback` and `answerCallback`. InitThread adds both under the tags "edit" and "result" and hides the result page. It then calls `submitWorks` or `submitAnswers`, depending on whether saved works exist and whether the version of the first saved work matches `activity.version`. `submitWorks` runs ShowRightButtonRunnable and shows the edit fragment. `submitAnswers` runs HideRightButtonRunnable and shows the result fragment. Neither submits anything, and neither field is a callback. The actual submit happens in `workCallback.submit()` via SubmitClickListener. So the names mislead readers about where submission happens.

I'll rename the fields to `editFragment` and `resultFragment`, and the methods to `showEditFragment` and `showResultFragment`. These match the fragment types and the "edit"/"result" tags. An alternative would be to hide the fields behind accessors. But the tests and the package-private helper classes (InitThread, SubmitClickListener, BackClickListener) read the fields directly. Keeping them as fields with better names keeps this a pure rename with no change to access patterns. I'll keep the methods `public final`, since other code may call them.

Every reference has to move together, or the code won't compile. That covers InitThread's transaction and branching, SubmitClickListener's `submit()` call, and BackClickListener's visibility check and show call. The comments in those classes mention the old names, so they need updating too. That includes the note in showEditFragment that it differs from the other method only in which fragment is shown and which runnable runs. Other files that touch these members probably exist, so I still need to search the whole project for the old identifiers. The tag strings "edit" and "result" stay the same, so anything that looks fragments up by tag is unaffected.

Behaviour shouldn't change, so the existing CoursewareExerciseTest cases are the check. They only need their field accesses switched to `activity.editFragment` and `activity.resultFragment`. They should keep asserting the same things. Answering and pressing the right title button shows the result fragment with scoring text. The next arrow moves the view pager to item 1. Wrong answers give "答题得分率：33%". If these pass unchanged apart from the names, the rename held.